The profile field view no longer builds against the current versions of the shared custom views. The text field's settings font and its background border are now reached as Kotlin properties, but this view still calls them the old way. Profile fields should build again and look the same as before: the configured text font, and square, slightly rounded or fully rounded borders.

Right now GBUserV3ProfileField sets the edit text's font with setSettingsFont(gbSettingsField.mTextFont). In setBorderStyle it reaches the border through getBackgroundView().getBorderView() before calling setBorderRadius. The edit text component and its background view now probably expose settingsFont and borderView as Kotlin properties, so these accessor calls no longer match. I'll switch both to property syntax: assign settingsFont, and read borderView. getBackgroundView() and getEditText() stay as calls because they are used that way elsewhere in this file. I'll keep behaviour exactly as it is. The font is still assigned before initDefaultMaterialTextFont(). SQUARE still sets radius 0, SQUARE_ROUNDED 5dp and ROUNDED 25dp, converted to pixels, and the else branch still leaves the radius alone. I am not restructuring anything, only adapting the call sites.

Other files need similar cleanup in the same pass. PremiumStickerView imports `id` from two different R classes, which is ambiguous. There I'll drop one import and use R.id explicitly. Other callers of setSettingsFont or getBorderView still need a look across the project. A test should confirm the field compiles and renders with the configured font, and that each FieldStyle produces its expected border radius, with unknown styles keeping the existing one.